The splash screen's background code has confusing names and a redundant step. The variable holding the device ID is misspelled and named as if it held something security-related. The response accumulator is called a buffer though it is a builder. The blocked-number check fetches the shared preferences a second time. I want this tidied so the code reads accurately, without changing any behaviour.

In the block-status check, the code calls getSharedPreferences with R.string.shared_pref_name and MODE_PRIVATE again, into sharedPreferences1, just to read "MobileNumber" and compare it to "BLOCK". The surrounding code already uses a `sharedPreferences` field or variable, so I want to read from that one. I still need to confirm it is in scope here, is set before this code runs, and points to the same named preferences file in private mode. If it points to a different file, the "BLOCK" check would silently read the wrong value.

In doInBackground, strings[0] is the device ID, but it goes into a local called `secuirty`, with a comment explaining what it really is. I'm renaming it to `deviceId`, which makes the comment unnecessary. The `StringBuilder stringBuffer` that collects the response one character at a time becomes `stringBuilder`, which matches its type and the nearby comment about reading with a stringBuilder. These are local renames, so nothing outside the method should change.

A test should show that behaviour is unchanged. The POST body is still "DeviceId=" plus the URL-encoded ID. The full response text is still returned. A stored "BLOCK" mobile number still dismisses the progress dialog and takes the blocked path.